The shared click handler does not build against the published banner and colour-picker libraries. Case 0 calls a static `dispatchItemClick` on the banner adapter, and the background-colour picker sets `ColorPickerDialog.Builder` fields directly and uses its constructor. Neither of these exists in the public APIs. The handler should compile against the real libraries. Banner item taps and the background colour picker should keep working as before, with the picker still reporting under id 122.

Right now `onClick` switches on `$r8$classId`. For case 0 it casts `f$0` to `BannerAdapter` and `f$1` to a `RecyclerView.ViewHolder`, then calls `BannerAdapter.dispatchItemClick`. The real banner library has no such static hook. Its adapter registers its own listener on each item and calls the `OnBannerListener` itself, so this case has no work left to do. I'll make it return without doing anything and leave a comment saying why, and drop the `BannerAdapter` import. I'd rather not reproduce the dispatch here, because the adapter already fires the listener and doing it twice could deliver each tap twice. Whoever creates the handler with class id 0 probably also needs a look. It may no longer be needed at all, but that belongs in the other files.

For the colour picker, the code writes `color`, `showAlphaSlider`, `dialogType` and `dialogId` straight onto a `new ColorPickerDialog.Builder()`. The published API builds through `ColorPickerDialog.newBuilder()` and uses setters. I'll switch to those and keep the same values: the parsed start colour, alpha slider off, and dialog id 122. `dialogType` is set to `0` today, and I'll replace that with `TYPE_CUSTOM` on the assumption that the constant equals 0, which I still need to check in the library. The start colour logic stays the same: parse `curBgStr()` when `curBgType` is 0, otherwise use `#015A86`. A test should pin down that the dialog opens with that start colour, has no alpha slider, and returns its result under id 122.